Deleting a profile relies on a general helper in CommonUtil to remove the profile directory and any archived exception directory. That helper is being retired in a cleanup of the utility API. Profile deletion must keep removing both directory trees completely, and keep reporting failure as it does now.

Right now DeleteProfile calls CommonUtil.deleteFile in two places. The first removes the archive directory that RepositoryExceptionStore returns for the username and password, when there is one. The second removes profileDir, and its boolean result decides whether the handler logs and shows an error. That error path runs only when the delete fails and nothing was archived. Other CommonUtil helpers are being renamed or replaced across the project, and the other file operations stay in CommonUtil under new names such as writeText and readFileBytes. I am switching both calls to FileUtils.deleteRecursively rather than keeping a local wrapper. Both targets are directories, so a recursive delete is the behavior I need, and it must return a boolean so the result check still works.

Still to check: whether deleteRecursively returns false exactly in the cases where deleteFile did, including a missing directory. Another open question is whether calling backupFileAsync on an archive directory that has already been deleted still behaves as it did before. A test should delete a nested profile tree and verify it is fully gone. It should also cover the failure case, where the error is shown only when the directory could not be removed and no archive existed.